The theme's top-level Compose constants, such as the title font family and the accent colors, are named in lowerCamelCase (appTitleFontFamily, accentCoral, accentAmber, accentEmerald). That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint or style checks probably flag it. We want these constants under PascalCase names, with every screen using them updated so the app builds and looks the same.

The expenses screen imports appTitleFontFamily from the theme package. It uses it in three places: the screen title text, the styled amount input field, and the value text in ExpenseStat. The client editor and orders screens use the same font and also the accent colors accentCoral, accentAmber and accentEmerald, for delete buttons, filter chip containers and order status colors. These are fixed values declared at top level, so by convention they should be PascalCase, like the existing AppEmptyState and LocalAppLanguage. The theme declarations themselves probably get renamed to AppTitleFontFamily and AccentCoral and so on. This is a pure rename with no change in behavior.

In this file I only change the import and the three fontFamily references to AppTitleFontFamily. Helpers such as appCardShape, appImePadding and formatMoney keep their names. I'm not sure yet whether the shapes count as constants, but leaving them alone keeps this change small. I could add deprecated aliases under the old names, but that leaves two names for one value. Since every caller is inside the app, renaming them all at once is cleaner. The compiler will catch any stale reference, so a full build is the real check, and I still need to search the whole project for leftover uses of the old names. No new tests are needed beyond the existing UI or screenshot tests still passing unchanged.